The view binding classes, CurrentCreditView_ViewBinding among them, depend on helpers with unclear names, b.a.b_2 and b.a.c_2, instead of ButterKnife's own internal helpers. That makes the bindings hard to read and ties them to classes nobody recognises. The bindings should use the standard ButterKnife view lookup, casting and click-listener helpers. View binding and click handling, including unbinding, must keep working as they do now.

Right now CurrentCreditView_ViewBinding looks up views through calls named c_2.c and c_2.a, and it wires the top-up button with an anonymous subclass of b_2 that overrides doClick. The names are unclear, but the call shapes match ButterKnife's generated code. c_2.c takes a source, an id, a description and a class, so it fits Utils.castView. c_2.a fetches the required view used for both the field and the listener, so it fits Utils.findRequiredView. b_2 has a doClick callback, so it fits DebouncingOnClickListener. I will import butterknife.internal.Utils and DebouncingOnClickListener and swap the calls one for one. I will keep the argument order, the ids and the description strings, and I will keep storing the view in view7f090037 so unbind can still detach its listener. I prefer this to writing local wrapper helpers, because the library already provides these classes and Unbinder comes from the same library.

The same swap has to happen in the other bindings, such as PackFamilyView, TermsActivity, ReAuthFragment and ChangeEmailActivity. After that I still need to check that nothing anywhere references b.a. I also need to check that the four-argument findRequiredView overload I call on the already-found view really exists and returns the right type. A test should confirm that each field binds to the right view, that a click calls target.onClick exactly once even with rapid taps (the debounce), and that unbind clears the listener.